The VIP model and the decoration-shop model each carry their own private copy of the same request wrapper. It calls the API, turns network failures into a "网络异常,请检查你的网络再试" error, and turns unsuccessful responses into a ServerException carrying the server's message and code. Two hand-kept copies of this logic can drift apart from each other and from the rest of the networking layer. Both models should go through the project's common network-request handling, so errors are reported the same way everywhere. Callers should still get the response data on success and a failure on error.

Today VipModel and DecorationModel each define a private generic `request` that takes a suspend lambda returning `ServiceResult<T>` and invokes it. Any exception is printed. An `IOException` is rethrown as `ServerException("网络异常,请检查你的网络再试", -1)` and anything else is rethrown as is. If the call returns, the result yields `data` when `isSuccess` is true and otherwise throws `ServerException(message, code)`. Every public call in both objects, such as getVipPageInfo, openVipWithDiamond and buyDecoration, is a thin wrapper around it.

The problem is duplication, not a bug in either copy. The two bodies are identical, and the KDoc on each object repeats the error contract by hand. The core net package, where ServerException lives, already has `launchRequest`, which appears to be the shared place for this policy. So I'll drop both private helpers, import `launchRequest` from `com.melnerio.core.utils.net`, and point every call at it. The `ServerException` and `java.io.IOException` imports go away. The `ServiceResult` import stays because the Retrofit `Api` interfaces still declare it as their return type. The KDoc becomes a short note that calls return data via launchRequest.

I could lift the existing `request` into BaseModel, since both objects extend it. But that would create a second shared helper next to the one in the net package. Using the net utility keeps one definition. Before switching, I still need to read `launchRequest` to confirm it matches the old contract. It should accept a suspend block returning `ServiceResult<T>`, hand back the data on success, and throw on an unsuccessful result instead of returning null. If it instead swallows errors or maps network failures to a different message, callers that show `ServerException.message` to the user will behave differently.

The case that matters most is openVipWithDiamond. It posts `VipOpenEvent` in an `.also` block after the request returns. That is correct only if a failed purchase throws before `.also` runs. If `launchRequest` returned null on failure, the VIP centre would reload after a failed purchase. The nullability of returned data also matters. The old helper returned `T?`, so callers may already handle null, but if `launchRequest` returns a non-null type the inferred return types change. Call sites that use `?.` would then only get warnings, but I should confirm they still compile and behave.

Tests should pin down the behaviour of both models through the shared path. A successful result should return `data`. An unsuccessful result should raise ServerException with the server's message and code. An IOException from the API should surface with whatever network-error message and code the shared helper defines. VipOpenEvent should be posted only when openVipWithDiamond succeeds.